In a conversation, the media gallery on a message does nothing when touched. Tapping a bundle doesn't open the conversation's media gallery on the tapped medium. Swiping a multi-media bundle also scrolls the message list underneath it. This applies to fans' messages and to the creator's own sent messages. Both should work.

Right now MessageViewHolder fills mediaGallery with setItems, but the lines that would attach a tap listener and a scroll-state listener sit commented out. So the gallery has no callbacks. A tap opens nothing, and the list keeps scrolling while a bundle is swiped. The adapter's galleryView for MediaBundleViewHolder has the same commented-out block. I'll assign itemGalleryListener to a GalleryItemListener and itemGalleryScrollStateChanged to a GalleryScrollListener, both with kind 0. The item listener calls holder.listener.openMediaGallery with the message's media, or an empty list when there is none. The scroll listener passes the swiping flag to setScrollingEnabled. I'll use the property-style assignment for both, and do the same in the adapter with CaseDispatchFunction(2) and GalleryScrollListener2.

The crawl card's bindData stays commented out because it depends on a card listener this change doesn't bring in. I'll only reword its comment. A Robolectric test should open Cleo Park's conversation and touch her two-photo bundle. The layout manager should stop scrolling on ACTION_DOWN and scroll again on ACTION_UP, and the gallery titled "2 images" should open. A second case should cover a photo the creator sent.